Dividers drawn through the old-style divider helper come out wrong whenever a caller leaves some arguments at their defaults. A caller-supplied colour can be dropped, or a default colour can be treated as a custom thickness. Defaulted and explicit arguments should each keep their meaning, so dividers look as intended.

`showDivider` takes the old Divider argument order (modifier, color, thickness, startIndent), so in its `defaults` mask bit 1 means the modifier, bit 2 the colour, bit 4 the thickness and bit 8 the start indent. It resolves the thickness itself, using 1 dp when bit 4 is set. But it hands the same mask unchanged to `HorizontalDivider`, whose order is modifier, thickness, color, so bit 2 now means thickness and bit 4 means colour. As a result, a caller that defaults only the thickness has its explicit colour replaced by the default colour. A caller that defaults the colour gets its passed thickness overridden as if that were defaulted.

I want to translate the mask rather than pass it through. Bit 1 stays as it is. Bit 2 moves to bit 4 so the callee still treats the colour as defaulted. The thickness bit is dropped because the value is already resolved here, and bit 8 is dropped because `HorizontalDivider` has no start indent. The `changed` flags are still passed through as they are, and their per-parameter layout probably needs a look too. A test should cover two cases: an explicit colour with a defaulted thickness draws in that colour at 1 dp, and a defaulted colour with an explicit thickness keeps that thickness.